The test for the Latest screen checks the next-match card, fixtures, results, standings and news. It does not check the countdown on that card, the favourite-team header, the league title and year, or the number of adverts. Nothing covers what happens when a user taps a news card or a media gallery item. Those taps are how people reach full articles, albums and videos, so a broken route would go unnoticed. The test should cover these parts too, and the dead-server test needs to compile cleanly again against the current store-creation signature.

Right now the main Latest test opens the screen and checks that the next-match card is visible with the home and away team names. It then checks that the fixtures and results listings contain the right matches. It also checks that the standings table lists the league's teams, and that the news adapter shows the news titles. The league competition is found by pulling the "league" object out of data.app inline and reading its "competition" field. Several parts of the fragment are never looked at: the countdown fields on the card, the header that shows the signed-in user's favourite team, the league sub-fragment's title and year, and the advertisement adapter.

I'll extend the existing test rather than write a new one, since openLatest already brings the screen up with seeded data. For the countdown I only assert that minutesValue and secondsValue are not blank. The exact values depend on the clock, so anything stricter would be flaky. I'll pull the league JsonObject into a local, leagueInfo, because I now need its "title" (the en text) and "year" as well as "competition". The adverts check compares advertisementsAdapter.itemCount with the size of data.app's "adverts" array.

The favourite-team header probably fills in after a separate user fetch, so checking it at once would race. I'll wait on it with waitUntil, comparing latest.binding.detail against the English name of the team that server.state.user("fan@example.com") has as favouriteTeam. The other new checks sit after the standings assertions, which have already passed by then, so I assume those fragments are bound. If the league or advert checks turn out flaky they may need a wait too.

For navigation I'll add a separate test. The news pager holds a RecyclerView as its first child. I'll click row 0 and expect singleNewsFragment, with the "newsUrl" argument equal to the first LastNews item's url. After popping back, I'll go through the media gallery for one "image" item and one "video" item. For images I expect R.id.imagegallery with "albumId", and for videos R.id.videogallery with "id"; in each case the argument must equal the item's nid. A Triple list keeps the two cases in a single loop. The item may be off screen, so I scroll galleryList to its position and settle briefly before getting the row. I pop back after each click so the next click starts from Latest. This relies on the seeded media data holding at least one item of each type. If it doesn't, indexOfFirst gives -1 and the test fails, which is the outcome I want, since it shows the fixture data is missing a case.

The dead-port test calls NetworkProvider.createStore(ClientConfigurator(2)), and createStore seems to want a (HttpClientConfig<*>) -> Unit. ClientConfigurator probably no longer matches that type exactly. Since this is only test code, I'll cast it to that function type and suppress the unchecked warning, rather than change production signatures. That needs an import of io.ktor.client.HttpClientConfig, plus MediaGallery for the gallery items.

No production code changes. The new tests should pin down that each card and gallery tap routes to the right destination with the right identifying argument, and that every section of the Latest screen shows the seeded data.